The vote presenter's loops over vote options cast each option to VoteOption before calling isLocalSel(). The cast is redundant and clutters the code, and it forces an import that is otherwise unused. This cleanup matches similar tidy-ups happening elsewhere in the meeting code. Selection collection and counting must behave exactly as they do now.

Two loops in VotePresenterImpl cast the result of voteItem.getOptions().get(j) to VoteOption before calling isLocalSel(). The first loop collects the 0-based indexes of locally selected options into selists for each item's VoteItemResult. The second counts every selected option across voteInfo.getVoteItems(). The cast is only redundant if getOptions() returns a list typed to VoteOption. In that case it adds nothing, and the import exists only to support it. I should confirm the declared return type of VoteItem.getOptions() before I drop the cast. If it is a raw List, removing the cast will not compile.

Once I have confirmed that, I can call isLocalSel() directly on get(j) and delete the VoteOption import. Neither loop's logic changes. An item with no pick still sends an empty array, and the count is unchanged. A test should pin both results: submitting picks on options 0 and 2 yields [0, 2], an unpicked item yields an empty list, and the selection count matches the total number of locally selected options.